When recommendation cards load into the find-result list, the list doesn't refresh properly. Only a single row is announced for a batch of several cards. On the first load, the placeholder and the title's total stay stale. Every loaded card and the correct total should appear without glitches.

Right now addRecommendations appends the batch and stores totalCount only when the stored value is zero or less. It then calls notifyItemInserted for a single position, the first new card at size minus batch size plus 3. A batch of three cards therefore reports one insertion, so the RecyclerView's idea of the item count drifts from the real list. On the first batch the placeholder row and the title row are both outdated too: the placeholder should be replaced and the title's total has just changed. Neither row is refreshed.

I detect the first batch by checking whether the list size equals the batch size, meaning the list was empty before. In that case I call notifyDataSetChanged, because the placeholder swap and the title change touch more than a simple insertion. Later batches use notifyItemRangeInserted from the same start position with the batch size. So 5 existing cards at positions 3 to 7 plus 3 new ones give positions 8 to 10.

One edge case needs a look: an empty first batch also hits the full refresh, which seems harmless. A test should check that the first load triggers a full refresh and that later loads insert a range matching the batch size at the right offset.